Several activities and fragments still reach into their dialog and view-binding fields through explicit casts to the type the field already has. Examples are `((AlertDialog) mNotInBindWindowDialog)` and `((ActivityAlertMessageDisplayBinding) mBinding)`. These casts are noise: they make the code harder to read and hide the real declared types. The access should be plain, with no change in behaviour.

In `Add2ServerActivity`, `mNotInBindWindowDialog` is assigned `new AlertDialog(this)`. Its `contentTv` is already reached without a cast, which suggests the field is declared as `AlertDialog`. The `cancelBtn` and `confirmBtn` accesses are still wrapped in `((AlertDialog) ...)`, so those casts are probably redundant. I still need to check the field's declared type so that dropping them compiles. The same pattern shows up with `mExitDialog` and `mNoConnectDialog` as `CommonTipDialog`, and with `mBinding` in classes whose generic binding type already matches the cast. The cleanest fix is to remove the casts where the static type already matches, rather than adding local typed variables or helper getters.

Behaviour should stay the same: a cast to the field's own type is a no-op at runtime. A null check such as `mBinding == null` inside posted runnables keeps working as before. If a field is declared as a supertype, removing its cast would break compilation, so the build itself shows which casts are truly redundant. A test should pin down that the dialog's buttons and text still configure correctly.